The background tasks in BBKMainFragment and BBKLifeFragment name their service objects `bb`, whether the object is a BBKPropertyService or a BBKInformService. That name says nothing about what it holds, so these fetch blocks are harder to read and review. Each local should say which service it is. Behaviour must not change: same calls, same arguments, same error handling.

In BBKMainFragment, three doBackgroundTask bodies each create a service and call it once. One builds a BBKPropertyService to fetch advertisement_data through getAdvertisementList, using appContext.userHouse.cellId and mianAdvertisement. Two build a BBKInformService and call getInformList(1, 1, cellId) to fill infor. The advertisement block in BBKLifeFragment has the same shape. All of these locals are named `bb`. That name probably comes from the BBK prefix and does nothing to tell a property service from an inform service when the blocks sit next to each other. I'm renaming them to propertyService and informService, matching the types they hold.

I considered pulling the repeated fetch into a shared helper, since the code suggests it. That would touch the control flow, and these blocks do not all handle errors the same way: the later inform fetch returns FAIL when a NetConnectErrorException occurs, while the others only show the error toast. A pure rename keeps it mechanical and easy to review. Each `bb` is scoped to its own try block, so there is no shadowing and nothing outside the method refers to it. The advertisement fetch in BBKLifeFragment gets the same treatment for consistency, and its comments stay as they are. No test is needed beyond confirming that the project still compiles, because behaviour is unchanged.